On the splash screen, the rating/feedback prompt shown at start can be dismissed with Back or an outside tap. When that happens, none of its buttons run, so the app never moves on to the home screen. The prompt should stay up until the user picks one of its buttons, so startup always continues.

In SplashScreenActivity, the prompt is built with buttons whose handlers update the launch-count preference and carry on with startup. The dialog is then shown with its default cancelable setting. Pressing Back therefore closes it without going through any button, and startup stalls. I could add a cancel listener that copies the neutral path. But Back has no clear meaning here, and that would mean keeping two routes in sync. Making the dialog non-cancelable with setCancelable(false) right before show() is simpler. The only way out is then a button, and each button already continues startup. This probably also blocks outside taps, since cancelable false normally covers them.

In StartTest, after waiting for the AlertDialog whose message ends with the prompt, I call onBackPressed on it and assert that it is still showing. Then I click the neutral button and assert that the next screen is the home class. That pins down both that Back no longer dismisses the prompt and that the button path still reaches home.